In the package spec listener, the local variable holding the RadioGroup's id is named `productId`, but that id is actually the goods id. Nearby code also uses "spec id" for a goods id. These misleading names make it easy to mix up which map key is which. Rename the variables so each one says what it holds. Behaviour must stay exactly the same.

When a radio button is checked, `onCheckedChanged` turns the group's id into a string and uses it as the key into `fragment.packageSpecLists` and `fragment.packageSpecSelection`. It reads the tag as the 1-based spec index and picks the `ProductSpecValue` at `checkedId - 1`. The group id is set in the buy fragment from the spec entry's `goods_id`, so calling it `productId` here is misleading. Over there, `specId` holds a goods id and `speId` holds the real spec id, which makes the mix-up worse. I'll rename to `goodsId` here and fix the comment. In the buy fragment, `specGoodsId` and `specId` should follow the same naming, and the countdown runnable's misspelled locals should be cleaned up too.

This is purely a rename. The keys, the indexing and the `checkedId >= 0` guard all stay as they are. The lookup still assumes the goods id is numeric and both indexes are 1-based, and I am not changing that. There is no new behaviour to test. A quick check that picking a spec still updates `packageSpecSelection` under the same key, and still refreshes `fillPackageProducts`, is enough.